The editor-note screen configures its action bar through the unreadable calls r, y and x. It also fetches its view model by going through ViewModelHelper's singleton instance. Callers should read as ordinary action-bar and helper APIs. Other close-button screens are moving the same way, and this screen should match them.

Right now EditorNoteActivity gets its CountryViewModel lazily through ViewModelHelper.getInstance().getViewModel(this, ...). In onCreate it calls r(true), y(true) and x(R.drawable.ic_close_white_24dp) on the support action bar. From where they are used, and from the same calls in SelectCategoryActivity, PromosLandingActivity and PopupBaseActivity, these look like show-up-as-home, show-home and set-the-up-indicator. What the short names mean on their own is unclear, so I want the readable setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator calls in their place.

ViewModelHelper is gaining a static-style getViewModel, so I'll drop the getInstance() hop here. The lazy delegate stays, so the view model is still created on first access. The supportActionBar?.apply null guard also stays. The other callers of both APIs move at the same time. I should still check the remaining files for leftover r/y/x or getInstance().getViewModel uses.

A test should check that the action bar shows home-as-up and uses the close icon, and that the view model resolves.